The launcher has a button for each screen, but the paid fees screen cannot be reached from it. So nobody can open the list of paid fee instalments, its summary totals or its filter sheet by hand. Please add launcher entries for the paid fees screen. It should show the signed-in user's own view: a student or parent sees their own fees, anyone else sees the tutor's. Please also add a second entry that opens the screen with the filter sheet already open, so the filter can be reached in one step.

LauncherActivity holds a map from button labels to lambdas. Entries such as "payments" and "homework-edit" each start an activity. PaidFeesActivity.intent takes a context and a boolean, which the tests build as `user != "tutor"`, and the launcher has no entry that calls it. That boolean matters because TransactionAdapter uses it to choose between the course-and-instalment name and the student's name. So the launcher should not hard-code it. I'll read the signed-in user's type from the application component's uploadManager() and pass true when it equals UploadManager.USER_TYPE_STUDENT or USER_TYPE_PARENT. I should still confirm that those are the only student-side types. If some other type should count, it would fall through to the tutor view.

For the filter entry I'll reuse the existing whenResumed helper instead of adding an extra to PaidFeesActivity. It waits for the next activity to resume and lay out, and then I'll performClick on R.id.tv_filter. That id is the one PaidFeesBinding binds as filterText, and clicking it is how PaidFeesTest opens the sheet. This keeps the production screen untouched. One edge case: if the fragment fills in tv_filter only after the activity resumes, the click could be missed. The helper waits for layout, so it is probably fine, but I should check it on a device.

Both entries share a single openPaidFees() helper so the user-type check exists in only one place. The behaviour itself is pinned by PaidFeesTest. What is left to check is that the launcher resolves the flag correctly for a tutor and for a student.